The long-press handler in the chats page is hard to read because of unclear names. The conversation id is stored in a local called `mId`, which looks like a member field, and the helper that puts the delete entry into the dialog has an odd name that says nothing about its job. Rename both so the code says what it does, with no change in behaviour.

In the item long-click listener I take the `ChatConversation` at the pressed position and store its id in a local named `mId`. The `m` prefix is what this class uses for fields (`mListView`, `mAdapter`, `mAlertDialog`, `mListener`), so the local reads like state of the fragment, even though it is only captured by the dialog's click lambda and passed to `onDeleteConversationEnvoked`. I'll call it `conversationId`. The private helper `digOOutDelete` only appends `getString(R.string.delete)` to the list of dialog items. Its name is unclear, so `addDeleteOption` fits better. I'm keeping it as a method and not inlining it, because the call site reads well next to the admin-or-at-most-two-members check.

All of this is a pure rename. The condition, the dialog building and the listener call stay exactly as they are. That includes the known quirk that a dialog with no items still opens when the delete option is left out, and the misspelled `onDeleteConversationEnvoked`, which belongs to the listener interface elsewhere. The helper is private, so its callers are all in this class. No test should change. Any existing long-press test should still see delete shown for an admin or a chat of at most two members, and the listener should still get the right id.